With two fingers on the screen, lifting the first finger and continuing to drag the remaining one does not scroll correctly. After the lift, the detector seems to keep following the finger that just left rather than the one still on the glass. As a result, the next scroll starts from the wrong place or is measured from the wrong position. The remaining finger should take over cleanly: it becomes the reference, its position at the lift is the new down point, and the scroll distance follows its movement.

The detector re-bases its tracking in updatePointers, which runs when the finger count changes. Today it takes the primary pointer from index 0 and the secondary from index 1 of the event. The comment there assumes index 0 is "whichever pointer remains". That is not true for ACTION_POINTER_UP: the lifting pointer is still in that event, at getActionIndex(). When the first finger (index 0) lifts, primaryPointerId becomes the lifted finger's id, and downX/downY become its last position. The later ACTION_MOVE events carry only the other finger, so scrolling is measured against the wrong pointer and origin.

My fix is to skip the action index on a pointer up. I pick the lowest index that is not the lifting one as the primary, and the next non-skipped index as the secondary. For every other action the skip is -1, so first stays 0 and second stays 1, and those paths behave as before. The second index can land past the end of the event. I therefore change the secondary guard from checking for more than one pointer to checking that getPointerCount() is greater than the chosen index. I update the comment to say the lowest remaining index is taken. Rewriting the event or searching by pointer id would also work, but simply skipping one index keeps the existing structure.

The test should build real multi-pointer events with explicit ids. It puts finger 0 down at 300, adds finger 1 at 500, and lifts finger 0 at action index 0. It then moves finger 1 to just past the touch slop and 50 further. The expected calls are probably "down 500" and a scroll start at 490 − slop, with a total scroll of −50. Pinning both checks that the remaining finger becomes the origin.